Several reward-video and feed-ad classes use one-letter names like `l`, `w` and `i` for listeners, wrappers and caught exceptions. This makes callback code hard to read and review. Rename these variables descriptively so the intent is clear, with no change in behavior.

In RewardVideoAdWrapper, `setRewardAdInteractionListener` takes a parameter called `l`. It stores it on the live `RewardVideoAdImpl` as `interactionListener` and sets the impl's `wrapper` to this wrapper. The show path reuses the name `l` for a local copy of `ad.interactionListener` before calling `onVideoError(this)` when `ad.show(activity)` returns 3. The lowercase `l` looks a lot like the digit 1, and it says nothing about the value's role. I am renaming both to `listener`. The local copy stays: reading the field once and null-checking that copy avoids a second read. In the load callback, `w` becomes `wrapper`. In the feed fallback builder, the unused catch variables `i` become `ignored`, which makes it plain that swallowing those exceptions is deliberate.

These are purely local renames. The public method signature, field names, the order of assignments and callback calls, and the check for result 3 all stay the same. There is no behavior to pin down beyond what existing tests cover. It is enough to confirm the module compiles and that nothing outside these methods referred to the old names, which it could not, since they are parameters and locals.